The gallery-pick-and-crop sequence is written out twice in the screen tests. The avatar test in HomeActivityTest plays it in full. QuestionBankTest keeps its own shorter copy, with a comment that points the reader back to the avatar test. The copies have already drifted apart: the question-bank copy checks neither the pick intent's action, nor that uCrop opens, nor the input URI. I want one shared way to play "choose from album, then confirm the crop" that both tests use, with the same checks in both. Any later screen with a photo popup should also get that behaviour with no further copying.

Today the avatar test in HomeActivityTest taps image_head and reaches the popup through the application's latest popup window. It clicks popup_album_iv, lands, and asserts that ProgramStart.handedOn is an ACTION_PICK intent. It then writes a red JPEG and hands it back through receiveResult. It asserts that the landed activity is UCropActivity and that its EXTRA_INPUT_URI is the photo. Next it copies the photo to EXTRA_OUTPUT_URI, sets RESULT_OK with that output extra, finishes the crop, and expects to land back on home. QuestionBankTest's pickAndCrop does nearly the same steps without those assertions. It uses fully qualified java.nio names inline, which suggests it was pasted in.

The cause is plain duplication around a workaround. uCrop maps its crop frame through android.graphics.Matrix, and Robolectric's legacy graphics leave that unmapped on Linux Arm. So every test has to play the crop by hand, and the long comment explaining why only lives in one test. Putting this in one place also puts the explanation in one place.

I will add a protected static pickAndCrop(Activity screen, File photo) to ScreenTest, since both tests already extend it. It returns whatever ProgramStart.land(crop) yields. The caller creates the photo, because each test wants different content: red via Bitmap.compress in one, blue via jpeg() in the other. The helper keeps the stricter assertions from the avatar test, so the question-bank path now also checks the pick action, the UCropActivity class and the input URI. I considered having QuestionBankTest call into HomeActivityTest, but a base-class method is the more natural home than one test class depending on another's private flow. QuestionBankTest keeps its one-argument pickAndCrop wrapper. It builds question.jpg and delegates, so its other callers don't change. The overload by arity avoids any name clash with the inherited method.

I need to watch a few things. The helper has to read handedOn right after landing from the popup click and before receiveResult. It should also keep relying on the caller to have opened the popup first: the avatar test taps image_head itself, and the question-bank callers presumably open theirs before calling. The output path comes from the crop intent, so the copy goes where the app told uCrop to write, with REPLACE_EXISTING in case the file exists.

After this, HomeActivityTest drops its now-unused imports: Activity, DialogInterface, Uri, VersionUpdateService, UCrop, UCropActivity and StandardCopyOption. It asserts that pickAndCrop(home, photo) returns home, then keeps its existing toast and stored-image checks. QuestionBankTest drops Intent, Uri and UCrop. ScreenTest gains the matching imports and static assertEquals and shadowOf. The tests should still pin down the success toast and that the stored bytes match the photo, now with the stronger shared checks on the question-bank path too.